The hierarchy overview binding no longer fits the rest of the data-binding layer. It still points at the old click-handler location and the old base binding, and it uses view and callback names the other bindings are dropping, so it falls out of step with the build. Setting its view model through the generic variable-by-id path also does nothing. I want this binding to match the sibling bindings. The back and sort-style clicks should still reach the view model, and the view model should be settable by variable id like the others.

Right now QuariViaItemBinding extends ActivityHierarchyBinding and imports ClickHandler from callback. It clears the tags on backView and sortView and, when dirty flag 2 is set, attaches firstClickListener and secondClickListener to them. It receives click dispatch through handleClick(int, View), where id 1 and id 2 each read the current view model and do nothing if it is null. Other bindings such as ClientDetailBinding, HistoryBinding and ExpiringInventoryBinding are moving to app.generated.callback.ClickHandler. There, the listener callback is _internalCallbackOnClick, so this class's override would no longer match the interface. The base it should sit on is AppBarRecyclerBinding, which exposes the same views as imageBack and contentLayout rather than backView and sortView.

I could keep handleClick and add a forwarding method. I would rather rename the override outright, so every binding implements ClickHandler.Listener the same way and no stale entry point is left behind. The base-class switch also means the long super(...) call must still line up with AppBarRecyclerBinding's constructor parameter order and types: AppBarLayout, the ImageViews, the layouts, RecyclerView, SwipeRefreshLayout and the TextViews. That needs a look against the base. imageBack is probably the ImageView at slot 1 and contentLayout the LinearLayout at slot 2, taking the places backView and sortView had. Whether new ClickHandler(this, 2) matches the constructor of the relocated class also needs a look.

The second gap is setVariable. The sibling bindings are gaining an override of it so that id 3 routes to setViewModel with a cast and any other id returns false. Without that override, this binding ignores a view model supplied through the generic path. I will add the same shape here with HvOverviewView. A value of the wrong type under id 3 would throw on the cast. That is the same behaviour as the siblings, so I won't guard it specially. Click ids stay 1 and 2, and listeners stay attached only under dirty flag 2.

A test should check four things. First, setVariable(3, vm) returns true and actually sets the view model. Second, an unrelated id returns false. Third, a click on imageBack reaches the view model through id 1 and a click on contentLayout through id 2. Fourth, clicks with a null view model are ignored without a crash. It is also worth asserting that the binding is stored on the root under R.id.dataBinding after construction.